In the next-date live feed grid, columns come out at unequal widths whenever there are more than two columns: the middle columns get less horizontal inset than the outer ones, so items look misaligned. When the grid is not flush to the sides, every column should be the same width, with a full horizontal space at the outer edges and between items.

The item decoration sets the left offset to horizontalSpace times the column index divided by numberOfColumns. It sets the right offset to horizontalSpace minus horizontalSpace times (index + 1) divided by numberOfColumns. When flushToSide() is false, only a zero offset is replaced by a full horizontalSpace. With two columns and a space of 12, each column gets 18 in total, which is fine. With three columns the totals are 20, 8 and 20, so the middle column is wider. Patching only the zero edges cannot keep the totals equal.

My fix is to mirror both offsets whenever flushToSide() is false: left becomes horizontalSpace minus left, and right becomes horizontalSpace minus right. For three columns with a space of 12, that gives 12/4, 8/8 and 4/12. Each column then totals 16, the outer edges get 12, and every inner gap is still 12. The two-column example stays at 12/6 and 6/12, so the existing comment still holds. The flush path is left alone. Integer division may leave a pixel of drift when the space does not divide evenly by the column count. A test should check, for three or four columns, that the per-column totals are equal and that the outer and inner gaps equal horizontalSpace.